The tooltip positioning in EnchantPanel's update routine is cluttered. It copies aimg into two local Bitmap variables and refers to the panel through a local alias of this, and none of that indirection is needed. The code should read directly from the fields so it is easier to follow and maintain. The tooltip must still be placed and clamped exactly as it is today.

Once npassTotal reaches 10, the code sets showaimg and works out where the tooltip goes. It copies aimg into img, then copies img into tip, and stores this in a local named panel. From tip it reads tooltipWidth and tooltipHeight, falling back to 100 by 40 when tip is null. It centres imgx on the slot anchor and keeps it within 8 pixels of the screen edges. It sets imgy to the bottom of the slot and clamps it above the bottom bar by the same 8-pixel margin. The aliases never change, so each one is just another name for aimg or this. I'll read aimg and the imgx and imgy fields directly and drop the three locals. Every comparison and constant stays as it is, including the order of the clamps: the right-edge check runs before the left-edge one, so a tooltip wider than the screen still ends up at 8.

The null check on aimg stays. Without it, a missing image would throw instead of falling back to the default size. The anchor locals stay too, because they name the geometry clearly. Nothing outside this block needs to change. Other files get the same kind of dead-local cleanup, and each one has to be checked for no behaviour change. A test should pin down imgx and imgy for a null aimg and for an aimg sized larger than the screen, so the clamping results stay the same after the cleanup.